When the student picker is opened with select-all already on and Done is tapped before any student page has loaded, it should still return the selection instead of failing. Clearing the search should also stop any pending debounced search, so a stale query cannot fire later.

The code that builds the display text for selectAllState == 1 has a fallback for when adapter.getSelectedStudents() is empty. It walks allStudents, counting every student not in unselectedList. If no page has loaded yet, allStudents is probably still null, and the loop throws, so the result is never set. I will guard that branch with allStudents != null. The count and its text are skipped, and the rest of the done path can still run and return RESULT_OK. I am not defaulting allStudents to an empty list instead, because other code may rely on null meaning "not loaded". That still needs a look before I change it.

In the search listener, an empty query reloads at once. But an earlier non-empty query may have armed searchTimer or posted to handler. That work could then run after the clear and replace the full list with stale results. I will cancel the timer and remove the handler callbacks before resetting the query.

For the test, I will open the activity with the select-all extra against a backend that returns no students. Then I wait for the fee-students request, click option_1, and assert RESULT_OK. The existing open helper needs to accept the data set and the expected count. When the count is 0, it must not wait for the filter click listener.